The full-screen stock info screen is fragile around its lifecycle and tab switching. It crashes when returning from the group-stock picker without a result intent. Delayed handler messages still fire after the view has been destroyed. Each time the tab pager is set up again, another page-change listener piles up on the ViewPager, so one swipe triggers the item-change logic several times. Switching to a page that has fewer items than the current selection index leaves an out-of-range selection. These paths should all be handled cleanly and the screen should stop crashing or misbehaving.

In onActivityResult, the requestCode 1004 branch reads data.getIntExtra("ItemPosition", 0) without checking data. If the launched screen finishes without setting a result, or the user backs out, data is null and the fragment crashes. I'll require data to be non-null in that branch's condition so that case falls through and nothing changes. I'll leave the existing resultCode handling alone. I'm not adding bounds checks on stkItemList here; that could still use a look.

The messageHandler gets delayed posts such as HANDLER_FIRST_SELECT_FIRST_ITEM at 100 ms and HANDLER_CHANGE_ITEM. Nothing clears them when the view goes away, so they can run against torn-down views. In onDestroyView I'll call removeCallbacksAndMessages(null) right after super, which drops every pending message at once. That is simpler and more complete than removing each message type by name.

In the tab setup method, viewPager.addOnPageChangeListener receives a new anonymous listener on every call. If this setup runs more than once on the same ViewPager, which it probably does when the data or page is refreshed, listeners accumulate. Each swipe then reposts HANDLER_CHANGE_ITEM and updates scrollState and isPageChange multiple times. I'll keep the listener in a field, pageChangeListener, and remove the previous one before creating and adding the new one. removeOnPageChangeListener with null on the first pass should be harmless, though I want to confirm ViewPager tolerates it. The alternative, a guard flag that registers only once, would keep a listener capturing stale state, so replacing it is cleaner. The tab selected listener uses a setter, so it already replaces itself rather than stacking.

Where Codes, Names and FunctionId are rebuilt from dataCode[mCurrentPage], selectPos can point past the new list if the previous page had more entries. After rebuilding, I'll reset selectPos to 0 when it is greater than Codes.size() - 1. If Codes is empty, selectPos still ends up 0, so any code that indexes into it must handle an empty list; that needs checking. Tests should cover four things: a 1004 result with a null intent does not crash; no handler messages run after onDestroyView; repeated setup leaves exactly one page-change callback per swipe; and switching from a long page to a shorter one yields a valid selectPos.